Server edit screens for SMB, FTP, SFTP and WebDAV can test a connection, but nothing persists the result. A new server that connects successfully is never added to the saved storages, an edited server does not replace its saved entry, and a saved server cannot be removed from its screen. Users need "add", "save" and "remove" to update the stored list, and an edited server must keep its place instead of being duplicated.

This class today holds only static helpers, such as the check whether a path's scheme belongs to a remote server (smb, ftp, ftps, ftpes, sftp, dav, davs). The shared edit fragment is about to gain save, cancel and remove buttons, and a successful connection test has to save the new server. The fragment needs a single place that turns a ServerStorage into an updated storages list. StorageRegistry already exposes STORAGES.currentValue() and setStorages, so I will build on those instead of adding a second store. For saving, I copy the current list, look for a ServerStorage whose id matches the server's id, and replace it in place. That keeps the order the user sees on the home screen. If no match exists, the server goes at the end. For removal, I rebuild the list and skip every ServerStorage with that id. Other storage kinds are never compared, only servers are.

setStorages declares a JSONException. A serialization failure here points to a programming error rather than bad user input, so I wrap it in an IllegalStateException. Edited servers keep the id of the server they replace, which the fragment has to ensure. Tests should cover these cases: saving an existing id replaces it at the same index, saving a new id appends it, removing drops only the matching server, and non-server storages stay untouched.